The shared HTTP library now exposes its request manager as DefaultHttpManager, and the old HttpManager entry point is going away. VipSonCodePresenter, which sends the sub-account SMS code and then adds the sub-account with that code, still calls the old manager. It needs to call the new one so the member module keeps compiling and both requests keep working the same way.

VipSonCodePresenter makes two calls through HttpManager.getInstance().post. The first posts a SenSonSmReq with a country code and phone number and expects a PhoneCodeResp. The second posts an AddSonCodeReq with country code, phone and code and expects an ApiError. Each call hands a ResponseSubscriber to the manager and talks to the view only after checking getView() != null. The library's manager is now DefaultHttpManager, and the other member presenters (MenmberGroupPresenter, MineMemberPresenter, BuyVipPresenter, PersonInfoPresenter) are moving to it in the same pass. This file only needs its import changed and its two call sites pointed at DefaultHttpManager.getInstance().post. The request objects, response types and subscriber bodies stay exactly as they are.

I'm not adding a local alias or a wrapper to keep the old name. That would leave this presenter different from the others, and it would hide the fact that the library API has moved. Since there is no logic change, the compiler is the main check: if any caller of the old manager is missed, the build fails. A test should still confirm that both requests go through DefaultHttpManager and that the existing success and error callbacks reach the view as before.